Setting or saving a wallpaper from the Gallery95701 screen can misbehave in several small ways. A file name without a dot makes the extension lookup throw. If copying the asset to storage fails, a half-written file is left behind and the user sees nothing. Setting the wallpaper straight from an asset never closes the opened asset stream, and the MediaStore lookup cursor is never closed. The empty-path check compares strings by reference. The screen should handle these cases: no crash, no leftover partial copy, a failure toast, and no leaked streams or cursors. The same fixes apply to the sibling gallery screens.

The copy path in this activity parses the asset path with Uri.parse, takes getLastPathSegment, and derives the extension with substring from lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring throws. That happens twice, once at the top and again inside the wallpaper branch. I want a dotless name to give an empty extension. The wallpaper copy then becomes plain "wallpaper" rather than the activity dying. A ternary on contains(".") is the smallest change that keeps today's result for normal names, where the dot is still kept, as in ".jpg". The sibling activities get the same guard so they all behave the same.

In the same method, the IOException handler around the copy only prints the stack trace and then carries on. The destination file may already exist partly written. The media scanner broadcast sits inside the try, so it probably does not run on failure, but the partial file stays on disk where a later step could pick it up. I will delete destFile in the catch and show the existing failed_to_set_wallpaper toast, so the user knows the action did not work. I reuse that string instead of adding a new one. Whether delete can fail silently doesn't matter much here: it is a best-effort cleanup.

getAssetPath compares fileNames[pos] to "" with !=. That is a reference comparison. It works only when the resource string happens to be the interned literal, so I switch to !"".equals(...). I am leaving the other filePath != "" checks in the set-wallpaper flow alone for now. They compare against getAssetPath's own return value, which is either a concatenation or the literal "", so the risk there is lower. They still need a separate look.

In the newer-device branch, a cursor c is queried against MediaStore to find an existing entry before inserting. It is never closed. I close it once contentUri has been decided and before the intent work. Closing it right there, null-checked, covers both the found and the insert paths.

Both direct-set paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it: the fallback inside the newer branch and the older-device branch. I hoist the variable out of the try and close it in a finally. The close is wrapped in its own try/catch so a close failure does not mask the earlier outcome or trigger the failure toast. I use finally rather than try-with-resources to stay consistent with the style of the surrounding code. The wallpaperPending handling is unchanged: it is set before setStream and reset in the catch.

For tests, I want to pin down a few things. An asset name without a dot yields an empty extension and no exception, while "x.jpg" still yields ".jpg". A simulated IOException during the copy leaves no destination file and shows the failure toast. getAssetPath returns "" for an empty array entry, even when the entry is not the interned literal. After a direct set, whether it succeeds or fails, the asset stream has been closed. A mock or a counting stream would show that.